In ReceiveProcessor, the private helper called at the end of run() is named as if it switches the Bluetooth adapter on, and its flag reads as "remote restarted". In fact it tears the connection down. The name and flag should say what the code does, so readers of the receive loop are not misled.

The helper is called enableAdapter(Boolean fRemoteRestarted). When the flag is true it calls disconnect(), and the rest of its body handles shutdown. run() calls it in three places: with false when comm.stopped is already set, and with true both after an InterruptedException in comm.ioSignal.wait(1000) and at the "exit cleanly" point. Each call is followed by return or by the end of the method, so it is really a close step. "enable" suggests the reverse, and the parameter name describes a cause and not what it controls. I'm renaming the method to closeConnection and the parameter to disconnectFirst, which says exactly what the true branch does.

This is a rename only. The body, the Boolean type and the == true comparison stay as they are, and all three call sites keep their current arguments. The method is private, so nothing outside this class can call it. No behavior changes, so it is enough that the class still compiles and the existing stop and interrupt paths still end in disconnect when they did before.